The card details fragment overrides lifecycle callbacks and calls flip-view methods through opaque names like H1, V1 and k. That makes it unclear what runs when, and the code is hard to maintain. It should use the standard onDestroyView and onResume overrides and a readable back-side check.

Today CardDetailsFragment overrides H1 and V1. H1 calls super and then detaches the flip listener from binding.flipViewCard, so it matches onDestroyView. V1 calls super and then releaseRenderers and handleFlipBackGesture, so it matches onResume. The card click listener calls k() to decide whether to run removeCvvObserver. Going by that branch, k() is probably the back-side check. The same renaming is going on across other fragments, such as EnterCodePasswordScreen, TransferSrcCardsFragment and MainTabFragment. So this is a consistency pass, not a behaviour change. I keep each body and the order of super calls exactly as they are.

The main risk is that the base class, AccountDetailsBaseFragment, and the flip view must actually expose onDestroyView, onResume and isBackSide under those names. Otherwise the overrides won't compile. I still need to check that. A test should pin down that the flip listener is cleared after the view is destroyed. It should also check that resuming releases renderers, and that tapping the card while the back side is showing removes the CVV observer.